After setPicUrl is called once on a PhotoImgManagerLayout, every later setView call on that same instance still treats the image path as a URL, so a local file path shown afterward loads wrongly. A plain setView call should treat its path as a local file, whatever was called on the instance before.

Right now setPicUrl sets the isUrl field to true and then delegates to setView, which probably reads isUrl to decide whether the path is a remote URL or a local file. Nothing ever sets the field back to false, so the flag sticks for the life of the instance. Views like this are often reused, and a later setView with a local path then takes the URL branch. The field's own doc comment says the flag is never cleared, which states the bug outright.

The smallest fix is to set isUrl back to false right after setPicUrl's call to setView returns, and to rewrite the comment so it says the flag only holds during that call. Passing the flag into setView as a parameter would be cleaner, but it changes setView's signature, and other callers would need a look first. One caveat is that if setView starts async loading that reads isUrl later, clearing it afterward could race; I still need to check that setView reads the field synchronously. A test should call setPicUrl and then setView with a local path on the same instance, and check that the second path is handled as a local file.